Chat replay keeps the comment pages it has already fetched and rebuilds the visible list from them when the viewer rewinds. No test checks what happens to that rebuilt list after a comment is deleted. If a deleted comment stayed in the kept pages, it would come back on every rewind until a fresh request was made. We need test coverage that deletes a comment from a VOD's replay chat and confirms it no longer appears when the list for that timestamp is rebuilt.

The test class builds a real ChommentsFetcher on top of ChommentsApiImpl and GraphQlService, with a fake Apollo NetworkTransport. That transport assumes every operation is a VideoCommentsQuery. It casts request.operation directly, records the query in sent, and serves pages depending on the after cursor. The one existing test walks the video from second 5 to 14. It checks that each comment is handed out when the playhead reaches it, and that getCachedContent(12) rebuilds "first" and "second" from the kept pages with sent.size still at 3.

To exercise deletion, the fetcher has to send a DeleteVideoCommentMutation through the same transport. Today that would fail at the cast. So the fake transport needs an early branch for that operation type. The branch returns a canned response parsed with parseJsonResponse, carrying a deleteVideoComment payload with a comment id. It returns before anything is added to sent, so the query count the first test asserts is not affected. I am not yet sure whether the fetcher reads the id from the response or uses the id of the comment passed in. I need to check that, and make sure the canned id "c1" probably matches the first comment.

The VOD and channel setup is long and both tests need it. Rather than copy it, I'll pull it into a private fetcher() helper that builds the fetcher and calls prepareForVod. The existing test then just calls the helper, and its assertions stay as they are.

The new test advances the fetcher from second 5 to 12, so the pages holding "first" and "second" are loaded. It takes the first comment from getCachedContent(12) and calls deleteChomment on it with blockingAwait. It then asserts that getCachedContent(12) rebuilds to only "second". That pins the behaviour that matters: deletion must reach the kept pages, not only the list already handed out. Otherwise a rewind would bring the comment back. If the test fails, the fix belongs in how ChommentsFetcher updates its stored pages on delete. That still needs a look, since only the test file is meant to change here.